CardService carries "// ---- name" banner comments that split it into regions: true names, draws, records, inventory writes, inventory reads and aggregates. They no longer match how the class is laid out. For example, the "inventory writes" banner sits right above the cached-inventory getter, which is a read. Readers get misled about where methods belong. Please remove these section dividers so the class reads plainly, with no change in behaviour.

The class uses "// ---- true names", "// ---- draws", "// ---- records", "// ---- inventory writes", "// ---- inventory reads" and "// ---- aggregates" to group its methods. The groupings have drifted. getCachedInventory, which lazily fills and returns inventoryCards, sits under "inventory writes". The "inventory reads" block then holds findInventoryCard, and further down it runs into pass-through DAO calls such as getIdForChangePosItem. I could reorder methods so the banners become true again, but that moves a lot of code for no functional gain and invites the same drift later. The Javadoc on several methods already explains intent. So I'm deleting the banners instead.

Each banner goes together with the blank line it added, so spacing between methods stays single. That matters most where a banner sat between a closing brace and the next method, for example after the reset that nulls inventoryCards and trueNames, before generatePack. Only comments change, so nothing needs testing beyond a compile and the existing suite still passing. The other files in this change probably get the same cleanup and should be checked for the same spacing.